In the shopping cart, each book row has a delete icon, but tapping it does not take just that book out of the cart. The only removal path on the cart screen sends every item in the cart to the server for removal. A buyer who wants to drop one book should be asked to confirm. Then that book alone should leave the cart, both on the server and in the list, and the shown total should be only what is left. Other books, including ones that were selected, must stay put.

Today `ShoppingCartActivity.syncCartToServer()` takes no arguments. It returns early when `cartAdapter` is null, and otherwise builds its id list from `cartAdapter.getList()`, which is every book in the cart. Its comment says it removes all the cart's books from the server cart. In `CartAdapter`, the row binding wires the selection and change callbacks but gives `itemDelete` no listener. So the per-row icon either does nothing, or the only removal available is all-or-nothing. Neither matches what a buyer expects from an icon sitting on one row.

My fix is to make `syncCartToServer` take the list of items to remove, an `ArrayList<BeanCartBook> removedBooks`, in place of reading the whole adapter list. It keeps the null-adapter guard and the early return when the list is empty, and its javadoc will say the items are removed from the server cart first and from the list only after success. I prefer this to letting the adapter drop the row on its own and firing a request afterwards. The server stays the source of truth, and a failed request does not leave the screen showing a cart the server does not have. Other calls to the old no-argument form will not compile once the signature changes. I still need to look for every caller and decide what each one should pass.

In the adapter, the delete click reads `holder.getBindingAdapterPosition()` at click time, not the bound position, and returns on `NO_POSITION`, so a row that is mid-removal or rebinding is ignored. It copies `items.subList(pos, pos + 1)` into a fresh `ArrayList`. A bare subList is a view that breaks once the backing list changes, and the activity will change that list when the removal succeeds. The adapter then shows a `MessageDialog` with `R.string.cart_item_delete_tip`, and its confirm listener calls `((ShoppingCartActivity) context).syncCartToServer(removed)`. The cast assumes the adapter only lives in the cart activity, which I believe holds, but it is worth confirming. The adapter needs imports for the activity and for the app's `R`.

One edge case I care about is selection. If the deleted book was selected, the total must not keep counting it. I need to check that the success path in `syncCartToServer` recomputes `cartPriceAll` from the remaining items rather than leaving it stale.

The test in `StoreTest` signs in and opens the cart, then pauses it. It puts books 102 and 103 in from their detail pages and resumes so the cart reloads. It waits for both rows, "Paper Moons" and "Rivers of Glass", and presses select-all so the book about to go is selected. It taps that row's `item_delete` and checks the latest dialog's `common_dialog_text` equals the tip string, then clicks `common_dialog_confirm`. A small `cartRow` helper finds a shown row by its `item_title` text.

After the confirm, the test should pin down several things. The adapter holds one item, the removed row is gone and the other remains. `cartPriceAll` reads exactly the kept row's `item_price`. A direct `GET v1/cart/list` with the session token returns one entry, whose id is 103. That last check proves only the chosen book left the server cart, and not the whole cart as the old behaviour would have done.